The EDO request bottom sheet in the organisation screen is harder to follow than it should be. The input field for EDO operators has a vague, plural-sounding variable name that does not say it is a text field. The comment above the sheet setup wrongly credits skipping the collapsed state for the sheet opening fully. A shared field-validation listener also clears the error flag twice in a row. Nothing is broken for users, but these spots mislead whoever next reads or edits the form. The code should say what it does, with behaviour left exactly as it is.

Right now the EDO dialog in OrgFragment gets its views with findViewById. It keeps the operator field as `edos`, next to `edoName`, `edoNameLayout` and `edoLayout`. `edos` is used in four places: its TextWatcher, where non-blank text clears the error on `edoLayout`; the send-button check, which sets `field_required` when the field is blank; and the mail body built from `edo_mail_message`. The name reads like a list of operators, not a TextInputEditText. I'll rename it `edoEdit`, which matches the `R.id.edo_edit` id it comes from. Java scoping keeps the rename local to that dialog block, so the four uses are all that need to change. The string arguments stay in the same order.

The comment above `behavior.setState(BottomSheetBehavior.STATE_EXPANDED)` says skipping the collapsed state is what makes the sheet open fully. That has the two calls backwards. The explicit state change to expanded opens it with the send button in view. `setSkipCollapsed(true)` decides what happens when the user drags it down: it hides rather than stopping at the collapsed height. I'll rewrite the comment to credit each call with its own effect. The code stays as it is, because both calls already do what the dialog wants.

Further down, the generic listener that clears a `layout`'s error once `field` has non-blank text calls `layout.setErrorEnabled(false)` twice in a row. The second call does nothing, so I'll drop one. I could turn the duplicate into a `setError("")` to match the EDO dialog's watchers, which do both. But that would be a change in behaviour hidden inside a tidy-up, and I can't be sure nothing depends on the error text persisting. So I'll only remove the repeat.

The same kind of naming cleanup is going into PaymentsAdapter and TotalFinanceFragment, where misleading names like `deviceImeisSet`, `ye` and `payments` for refillings get replaced. This piece should stay just as free of behaviour change. There is no logic to add tests for. Any existing or future check should still hold: typing non-blank text into the EDO field clears its error, tapping send with it blank shows the required-field error, and the mail text still contains the entered EDO value in the same position.